The futures returned by the one-shot `schedule` methods of `CustomSchedulerExecutor` are disconnected from the work the Handler actually runs. Cancelling such a future does not stop the posted task. For the Callable overload, `get()` never returns the callable's result or exception, because the value is thrown away. Callers reasonably expect a `ScheduledFuture` to behave like one. Cancel before execution should prevent the run, and `get()` should reflect completion, returning the value or surfacing the failure. Both `schedule(Runnable, …)` and `schedule(Callable, …)` need this fixed.

Right now both one-shot schedule paths build a `ScheduledFutureTask` with the right deadline and sequence number, but they hand the Handler something else. The Runnable overload posts the raw `task`. The Callable overload wraps the callable in a Runnable that calls the companion helper `runCallable`. That helper drops the return value and lets exceptions escape on the handler's thread. The returned future is never run, so it never completes, and `cancel` on it leaves the Handler callback in place. The code's own comments admit this.

The simplest coherent fix is to post the future itself. `ScheduledFutureTask` is a Runnable, and its `run` presumably checks its cancelled state and records the outcome. So posting `sf` makes cancellation before execution turn the callback into a no-op, and makes `get()` see the result or stored exception. One alternative is to keep posting the raw task and call `handler.removeCallbacks` on cancel. That would need a custom future and still wouldn't complete `get()`, so routing execution through the future is better. Once nothing calls `runCallable`, the companion object goes away with it. That drops the switch and proxy check inside it, and I should confirm nothing else relies on that hook.

Behavioural edge cases follow from this. A callable's exception is now captured in the future instead of propagating out of the Handler callback, which changes what the handler thread observes. Delay truncation and negative delays are unchanged: the ms value still truncates, and the deadline is clamped separately. Tests should pin down three things. Cancelling before the delay elapses prevents the task from running. `get()` returns the callable's value. `get()` throws an `ExecutionException` wrapping the callable's failure.